The storage class that saves and loads projects also acts as the window insets listener for the action mode bar. It does this by casting its generic delegate to the activity delegate, so it only works when it happens to be built for that role. When it is built for another role, the cast throws ClassCastException. It also pulls view and appcompat types into a class that should only deal with project data. The insets handling should live apart from project storage, and the action mode bar should be laid out exactly as it is today.

Today ProjectStore implements more than a dozen unrelated callback interfaces. InsetsListener is one of them. Its onApplyWindowInsets casts this.delegate to ActivityDelegate and works on the actionModeView. When that view is shown and has margin layout params, it fills the reusable tempRect1 and tempRect2. It asks the sub-decor which insets it keeps for itself, either through ViewApi29 on SDK 29 and up or through a reflective computeFitSystemWindows lookup below that. It sets the left and right margins to the system-bar inset beyond what the sub-decor keeps, never below 0. It pushes the J, K and L padding values into the ActionBarContextView and calls k(). It zeroes the top inset when not in overlay mode and the top inset is positive. If the top changed, it rebuilds the insets with an SDK-specific builder. Finally it dispatches to the view.

This has nothing to do with project storage. The class comment already warns that a method built for another kind throws ClassCastException, and this method is a clear case. An instance made as a storage object or a success listener would still satisfy InsetsListener at compile time, but it would crash on the delegate cast. The method also forces View, ViewGroup, WindowInsets, ActionBarContextView and reflect.Method imports into a data class.

I will drop InsetsListener from the implements clause and delete the method entirely. I will not put a kind check or an instanceof guard in front of the cast. A guard would hide wrong wiring instead of making it impossible, and it would keep the UI code tangled with storage. The other new single-purpose classes, such as ActivityTask, RunnableAction, BackPressedCallback and GpuAction, each own one job. The insets logic probably belongs in a similar dedicated listener that holds the ActivityDelegate directly and needs no cast.

The body has to move whole, because several details are easy to lose. The rects are allocated once and then reused. The reflective lookup sets lookedUp before it tries, so a missing method is searched for only once, and the call is skipped after that. setLayoutParams runs only when a margin actually differs, which avoids a layout request on every insets pass. Top becomes 0 only while the view is shown, overlayActionMode is off, and the top inset is above 0. The builder is chosen by SDK: 36, 35, 34, 31, 30, 29, then the legacy builder. When toWindowInsets returns null, the state comes back without being dispatched to the view. The result is replaced only when the view returns different insets.

Once the method is gone, the imports for View, ViewGroup, WindowInsets, ActionBarContextView and Method are unused here and can go. Every site that currently passes a ProjectStore as an InsetsListener still needs a look and has to be repointed to the new listener. Probably only the activity delegate's sub-decor setup does this. FitSystemWindowsCompat and ViewApi29 stay in use from the new location. The other imports in this file may still be used elsewhere in it, so I should check before touching them.

A test should pin down the behaviour with the action mode view shown and overlay off. With system-bar left 48 and sub-decor keeping 0, the left margin should be 48. With 60 kept, the margin should be 0. The top inset should be consumed in that case. With the view hidden, the insets should pass through unchanged and setLayoutParams should not be called. It should also check that ProjectStore no longer implements InsetsListener, so it can no longer be wired up as one.